The network controller carries a layer of alias methods that only forward to the real senders. Examples are write, sendCommand and send forwarding to sendAction, and runPhase forwarding to sendSimpleAction. Every caller, StepRunner included, should call the real methods directly so the aliases can go and the controller stops having several names for one action.

Today StepRunner reaches the controller through the alias names. In one path, phase zero or below calls write with the negated phase as the code byte and cursor + 1 as the argument. Phase 5 already calls sendTargetedAction. Any other phase calls runPhase(cursor + 1). In the second path, a non-positive state calls sendCommand with the negated state and index - 1. Each of these only forwards: write and sendCommand go to sendAction, and runPhase goes to sendSimpleAction. So I call sendAction and sendSimpleAction directly with exactly the same arguments. The negation, the byte casts, the one-based cursor, the index - 1 offset and the Screen.show calls stay unchanged, and behaviour stays identical.

I prefer this to keeping the aliases and documenting them, because duplicate names hide the fact that one packet builder is involved. The same rename has to happen everywhere else: GameTick, GameStateRunner, QueueReader, TaskRunner, SyncTask, SessionOpenTask, CaptchaHandler and the tile-update caller. Only then can the controller drop the forwarding methods and still compile. A test should check that for phase -4 the controller gets code 4 with cursor + 1, and that phase 0 sends code 0.